Right now any player on a server can run the fog's operator commands and force the fog to arrive, change the countdown or reset it. Those commands should be for the owner or an operator only. Ordinary players should still be able to check the remaining fog time.

A joined non-operator like Alex should get the standard "Unknown or incomplete command" error for /fogarrive, /fogsettime and /fogreset. That error is probably what the command dispatcher gives when a node's requirement filters out the sender. Refusing inside each executor would show a custom message and would leave the commands in tab completion. So I want a permission requirement on those nodes, probably operator level, and I need to check how the existing registration is set up. /fogtime stays open. For Alex it should still report "1 Day 12 Hours 00 Minutes 00 Seconds (36000 ticks)", which also confirms that his refused /fogsettime attempt left the timer alone.

The test should cover every restricted command for a plain player, check that /fogtime is unchanged, then switch to "as Dev" and confirm that /fogarrive still sends the Arrival packet. That last part makes sure the owner is not locked out. Other tests run these commands from the default host context, so I should check that this sender keeps enough permission after the change.